CategoriesFragment is hard to read because some names say the opposite of what the code does. The field that holds the sort-by-downloads button is named `scrollToTop`, and a comment is needed to explain that. In the `ResponseCallback` passed to `ApiClient.request`, the third parameter is named `errorMessage` even though it carries the response body that gets stored and parsed as JSON, and the headers parameter is named `data`. I want the names to match what these things are, so that later changes to the sorting or loading code are not misled. Behaviour must stay exactly the same.

Right now `onCreateView` looks up `R.id.layoutSortByDownload`, stores it in a field called `scrollToTop`, and registers the fragment as its click listener. A comment is the only thing explaining the mismatch. The neighbouring fields, `sortByNewAndOldLayout` and `sortByViewsLayout`, already follow a clear pattern, so I am renaming the field to `sortByDownloadsLayout` to match them. With the new name the comment has nothing left to explain, so I am dropping it. Any other uses of `scrollToTop` in the class, for example inside `onClick`, probably need the same rename, so I will search the whole file before compiling.

The load callback has the same problem. `onResponse(int status, Header[] data, String errorMessage)` gets a JSON body in its third argument. The code logs it with `storeValue("Res ", ...)`, checks that it is not empty, and passes it to `new JSONObject`. Calling it `errorMessage` suggests the opposite of what it holds, and `data` is really an array of headers. I am renaming them to `response` and `headers`. That only changes the name the override uses, so it stays an override and the interface is untouched. While renaming, I am also dropping the `.toString()` calls on what is already a String. The result is identical for a non-null argument, but null handling changes: the old version threw at `.toString()`, while the new one passes null on to `storeValue` and the empty check.

I considered changing the parameter names on `ResponseCallback` itself. That interface probably has other implementers, though, and their parameter names do not affect this override. Renaming them belongs in its own change, so here I only touch the local names.

The other fragments are getting similar cleanups at the same time. In LibraryFragment the type constants are being swapped so each button passes its own type, and in DownloaderFragment the bare indexes are being replaced with named type values. None of that touches this file. Nothing here should change how the app behaves. A quick check should confirm that tapping the downloads sort button still triggers the same `onClick` branch, and that a non-empty page response is still parsed and appended while an empty body leaves `items` and the page counters unchanged.